A Stripe table cannot yet be looked up in the catalog that ships with the driver. The request code needs a table's catalog entry, found by name regardless of letter case. From it, it must read attributes such as the select path and learn whether the object is a TABLE or a VIEW, so that writes to a view can be refused. An unknown name should produce no entry, so the caller can decide whether to fail.

The catalog today holds rows of string arrays. Element 0 of each row is the kind, TABLE or VIEW, and the rest alternate attribute name and value. Each instance also has a properties Hashtable and a definitions list, but nothing turns a row into something a caller can query. The loader and the response handler want an object with a getProperty method, so I'll make the catalog class implement RequestInfo. I'll also add a static lookup that builds the schema's list once through computeIfAbsent on the shared static map; Hashtable makes that call synchronized. The lookup then scans for a row whose element 2 equals the title ignoring case. That means element 1 is the title's attribute name, so the pair loop starts at index 1. It stops when k + 1 reaches the length, so a dangling odd element is skipped and never indexed. I store the kind under "kind", which is what the loader checks before allowing writes.

Since addTableDefinitions takes no schema, every schema name probably caches the same contents; that needs a look. The lookup builds a fresh entry on each call instead of caching entries, which keeps callers from sharing mutable state. Because properties is a Hashtable, any null value in a row, or a null key passed to getProperty, throws; catalog rows must be complete. Tests should pin down case-insensitive matching, null for an unknown title, the kind value, attribute lookup such as "other:select", and odd-length rows.